The Robolectric UI tests in ClassManagementTest log the seed teacher in by building PasswordLoginActivity directly, without going through the launcher. They need to reach that screen, and the screens after it, without the app restarting itself, so the login step and the later assertions hold up.

The logIn setup in ClassManagementTest grants permissions, calls TeacherAccountHolder.getInstance().loginOut(), and then builds PasswordLoginActivity with Robolectric. The comment I'm adding records the cause: if the launcher has not run, creating any other screen first restarts the app, and that restart is keyed on StatusHolder's kill flag. In a test nothing sets that flag the way a real launch would, so the login screen probably restarts instead of taking the credentials. I'm choosing to clear the flag rather than drive the launcher, because the launcher path brings in splash or startup logic the test doesn't care about.

I'm calling StatusHolder.getInstance().setKill(false) as the first step of logIn, before any activity is built. The setup in HomeAndMineTest (logInAs) has the same problem and gets the same line. Because StatusHolder is a singleton, the test should confirm the login lands on MainActivity rather than on a restart.